When the account's personal data cannot be loaded, for example because the server is unreachable or the signed-in user cannot be looked up, the store gets stuck. Tapping a coin pack, a paid preset or the promo code entry afterwards just waits: nothing asks for the data again, and the sync dialog may stay open. A later successful load could also act on an old tap. A tap should retry the data, and a failed load should close the dialog, say so, and cancel the pending action.

Today `loadPersonalData` sends a me-request. If no user comes back, it only calls `hideSyncDialog` and returns, with no toast. `personalDataReceived(null)` hides the dialog and shows `can_not_communicate_with_server`, but it keeps `needToBuyInApp`, `needToEnterPromoCode` and `needToBuyPreset` set. The three setters only store their value. So after one failed load, an action that waits for the data has nothing to start a new request, and a stale pending action stays set until some later answer arrives.

I want each setter to ask for the personal data again. A bare call to `loadPersonalData` from every setter could send overlapping requests, for instance when the menu's own load is still in flight. So I keep a `loadingPersonalData` flag: it is set when a load starts and cleared in `personalDataReceived`, and a setter starts a load only when none is under way. The null-user branch should go through `personalDataReceived(null)` so every failure behaves the same way: the dialog hides, the toast shows, the flag clears, and all three pending actions are reset. The reset is needed because a dropped tap must not fire on a later successful load.

One risk is any failure path inside `loadPersonalData` that never reaches `personalDataReceived`. That would leave the flag stuck and block every retry, so the server-request error paths still need a look. The test should use an unreachable server URL with local coins set. It should check that the coins stay unchanged and the toast shows, then tap a coin pack and check that the second failure closes the sync dialog and starts no purchase.